The code that reads unsigned 16-bit registers from device buffers puts redundant parentheses around the masked expression. Examples are the Modbus master record parsing, the EMAX configuration reader and several value readers. These parentheses wrap the whole `& 0xffff` expression or sit on top of a cast. They add visual noise, can trip style checks for unnecessary parentheses, and make a reader stop to check whether the grouping changes anything. I want these reads written in the plainest form that reads the same, with no change in behaviour. Every value must still come out unsigned in 0..65535.

In the Modbus master configuration reader, each record of 16 bytes is decoded with eight absolute `getShort` calls at offsets 0 through 14. Each result is cast to int, masked with 0xffff and assigned to `intvalue`. Each of these is wrapped in an outer pair of parentheses around the whole masked expression. That outer pair does nothing, because the expression is the whole right-hand side of an assignment. The same pattern recurs across the project in places such as `InfoReaderUMG96RMP`, `AvgValueReader`, `EventBufferReader`, `ModUDPClient`, `ExtModuleLoader` and `EmaxConfiguration`. So I am treating this as one cleanup pass and not fixing a single spot.

I only drop the outer parentheses. I keep the inner pair around `(int) inbuffer.getShort(...)`, because it shows the cast applies before the mask. I could have removed the explicit `(int)` cast too. Binary numeric promotion already widens the short to int before `&` with an int literal, and the other files rely on that. But the cast documents intent here, and I want this pass to be purely mechanical. The precedence is unambiguous: a cast binds tighter than `&`, and `&` binds tighter than `=`. So each expression still evaluates to the sign-extended short masked down to 0..65535. Absolute reads still use the buffer's current byte order, and the existing comments about unsigned masking remain accurate.

Nothing around the reads changes. The `int2datatype` calls on offsets 8 and 14 and the `setInitialValue` targets stay the same, as do the record stride of 16 and the `recordsreaded + i` indexing. In the other files I have to be careful to touch only the masking expressions. For example, `EventBufferReader` has `(bbuffer.getInt(...) & 0xFFFFFFFFL) * 1000000000L`, where the parentheses are needed because multiplication binds tighter than `&`. Those stay.

Since behaviour is unchanged, existing tests should pass unmodified. A useful guard is a test that parses a record from a buffer holding 0xFFFF and 0x8000 in each field. It should check that the initial values come out as 65535 and 32768, not negative, and that the data-type fields map through `int2datatype` as before.